The login screen's submit button sets its loading mode with a bare number, 1, so the call doesn't say which mode it means. The same number appears on other screens' buttons. The mode should be named, so readers can tell it is the endless mode and the code doesn't depend on the library keeping that value.

In the login activity, `_submitbutton` is initialized with the "Submit" event, given a corner radius of 10, and then passed `setMode(1)` before its text, typeface and loading text are set. The literal 1 says nothing about the mode it picks. If the button library ever renumbers its modes, this call would quietly pick the wrong one. I intend the endless mode, and the button type exposes it as `MODE_ENDLESS`, so I'll pass that constant through the instance.

Hunting for a separate "mode" wrapper or enum seems excessive when the constant already exists on the type. The same literal is used for the sign-up submit, buy, sticker-submit, and the password-reset submit, confirm and change-password buttons, so those all get the same replacement. Behaviour should stay the same only if `MODE_ENDLESS` really equals 1, and I still need to confirm that. A quick check that tapping submit shows the endless loading state with the same loading text would cover it.